On the visit screen, tapping the task counter does show the list of tasks and claims for the point. Tapping a row in that list does nothing, though. A user expects a row to open its page, whether a task such as a promo display or a claim, so they can work on it.

In Visit2Fragment the taskOrClaimAdapter receives empty handlers, onClaimClick { _, _ -> } and onTaskClick { _, _ -> }, so every row tap is swallowed. I want to use the daily-timetable handlers that already take the content binding: DailyTimetablePageHandler for a claim and DailyTimetableTaskSelected for a task. Both receive the item and its position, with binding.contentVisit2 as the view. Reusing them keeps navigation the same as on the timetable screen, so I don't write a second routing path. The adapter can pass a null item, and I guard with let so a null tap stays a no-op.

The visit test in VisitTest should cover both directions. It taps layoutDailyTimetableTaskCount, then "Promo display", and waits for TaskPageFragment showing "Stands installed". Then it opens the list again, taps "№ 1. Out of stock", and expects NewClaimFragment without the task's text. That confirms a claim doesn't land on the earlier task page. The rest of the flow, ending the visit without the selfie, should still pass after this.